Callers across the app still use the network callback base class `ResponseHandler2`. The numeric suffix says nothing about what the class does, which makes request code harder to read and search. Every caller, including the all-user search screen, should refer to it by the descriptive name `HttpResponseHandler`.

The search activity builds a `RequestParams` with paging fields and calls `RequestManager.Holder.INSTANCE.get` on `ApiUrls.AT_ALL_USER_SEARCH_URL`. It passes an anonymous `ResponseHandler2` that overrides `onFailure(int, Headers, String, Throwable)`. The same pattern appears in the chat detail, game card, task, share code and permission toggle code, through `post` rather than `get`. The handler class itself is being renamed to `HttpResponseHandler`. Each caller therefore needs its import and its anonymous subclass updated, or it will not compile.

I am doing a plain rename, not a type alias or a deprecated subclass kept alongside. Keeping two names would leave the confusion in place. The overridden methods keep their signatures and their `super` calls, so behaviour should not change. I still need to check that no file keeps a stale `ResponseHandler2` import, and that reflection or ProGuard rules don't refer to the old name. A full build is the main test, plus a quick search request to confirm that success and failure callbacks still fire.